When a club search cannot reach the server (for example, no connection), the join-club screen stays in its loading state, so the user cannot search again. A failed search should end the wait the same way a finished one does. Also, a club the user already belongs to should carry the membership's status along with the membership itself, so the club's own profile can show it.

JoinClubViewModel takes a source of (query, page) → Maybe of a page. It replaces the shown clubs on the first page, appends later pages, tracks the next page from the server's current one, and exposes getIsLoadingClubData. Today it probably only clears the loading flag on success. An error from the Maybe, such as an UnknownHostException, would leave the flag set and the screen stuck. I want the view model itself to end the wait on any error. Making the source swallow errors would only fix this one caller, and other sources would still fail the same way. The test should expect Boolean.FALSE rather than just "not true", because a flag that is never written stays null and would hide the bug. On error, the clubs already shown should probably stay as they are. A failure on a later page should also end loading without wiping earlier pages. I still need to check how the paging state handles that. The attendance list view model gets the same fix for a SocketTimeoutException.

For the tests, the fake source in setUp returns an error for the query "offline" and a normal page otherwise. The new test runs query("offline", 1) and checks the loading flag. The membership test also checks that clubs.get(0).getClubUser().getStatus().getName() is "Member". That means the page helper in this test has to build the club user with a status. The parsing or mapping that fills the club user from the server also needs a look, so that the status really comes through.